The tab-building code in DependencyLambda gets its post-list pages (liked, collected, published) from PostNavigator through a factory with a vague name, createFragment. The name does not say what kind of page comes back, so it is hard to read which tabs the user sees. The factory should carry a name that says it builds a user's post list for a given PostAction. Both tab layouts, the two-tab one and the four-tab one, should keep showing the same pages in the same order.

In this lambda, two branches build tab lists. One fills a two-element array with liked and collected post lists. The other fills slots 1 to 3 of a four-element array with published, liked and collected lists, after a first slot for the user's own watches. Each slot comes from a static PostNavigator factory that takes a PostAction. Before each call, the code fetches a navigator from navigatorLazy, calls v9.a.m2(activity), and calls getClass() on the navigator. That looks like a null check. The navigator instance is never really used, because the factory is static. What is unclear is only the name: createFragment hides what the call returns. The factory is being renamed to newUserPostListFragment to match the other naming cleanups going on now, so every call site here has to follow.

I am only changing the method name at the five call sites. The lazy navigator lookups, the m2 calls, the getClass() calls, the PostAction values, the slot indices and the CollectionsKt.listOf return all stay as they are. Dropping the unused navigator fetches is tempting, but getClass() is probably a null check and removing it would change behaviour, so that is a separate decision. Other callers of the old name in the project still need a search, since a missed one will stop compilation. A test should check that each branch returns fragments for LIKE and COLLECT, or PUBLISH, LIKE and COLLECT, in the same order as before.